View-binding fields are being downcast at each use. Examples are the progress bar in the issue event handler and the primary and secondary views in the latest-issues pager widget. The casts are noisy and can fail at runtime. The bindings should expose the concrete types so call sites read cleanly and mismatches show up at compile time.

In IssueEventHandler, the download-progress branch makes the progress bar visible and then calls setAnimatedProgress after casting binding.progressBar to AnimatedProgressBar. That cast exists only because the binding types the field more loosely than the actual view. The same pattern runs through WidgetViewLatestIssuesPager, where every touch of binding.secondary or binding.primary casts to SlideshowBinding or NoConnectionBinding. Once the binding declares the concrete types, the casts become redundant. I drop the cast and the AnimatedProgressBar import here and keep the call as it is, including progression.toInt() * 10.

The alternative is a local val holding the cast view. It only moves the checked cast around, so I don't use it. The real work is in the binding definitions and layouts, which probably need the custom view's class and included layouts typed correctly. I still need to check those so the generated fields really carry the concrete types. A compile is the main check. A test should confirm progress updates still reach the animated bar and that visibility toggles unchanged.